On 我的订单, pulling up to load more orders replaces the list instead of extending it. A user with 11 orders sees ten, pulls up, and is then left with only the 11th. Further pages should be added below the orders already shown, while a fresh page 0 still starts over.

Today `setData` returns early when a page other than 0 comes back empty. Otherwise, on page 0, it clears the held `conBeanList`, and on every page it then points `conBeanList` at the incoming `conBeans`. So page 1 simply swaps out the first ten groups for the new ones. The page-0 clear only empties whatever instance was held before, which is wasted work once the reference is replaced anyway. Appending with `addAll` onto the held list fixes this: page 0 clears and refills, later pages accumulate, and an empty page 0 still empties the view and notifies.

This relies on `conBeanList` being a mutable list that the adapter owns and that is never null. The guard around `clear()` and the field's initialisation still need a look. The caller should also not hand in a list it reuses. A test should seed 11 orders, expect 10 groups, trigger load-more on the parent `RefreshLayout`, and expect 11.